Every request method on the terminal API is named either `query` or `submit` and is told apart only by its argument list. Call sites can't be read without counting parameters, and a wrong overload compiles silently. The methods should have names that say which backend operation each one performs.

In OrderInfoActivity, the order-detail load calls `apiService.query(userPhone, orderTermNum, callback)`. The bank-auth check on the pay button calls `apiService.query(userToken, orderTermNum, "0", callback)`. The same name covers two unrelated requests, and only the argument count picks between them. The interface's parameter names don't help either. For example, the three-string `query` declares `addrId, customerName, customerTel`, which has nothing to do with a bank-auth check, so readers are misled.

I'll rename every overload in TerminalApi after its operation and give it matching parameter names: `queryOrderDetail`, `checkBankAuth`, `applyRefund`, `prePay`, `confirmPay`, `resendPaySms`, `validateBankCard`, `queryJuniorPartners`, and so on. This is a pure rename. Arguments, order and callbacks stay the same, so behaviour shouldn't change. Every implementer, probably AgentRequests among them, and every caller must move together: OrderInfoCallback, OrderInfoCancelListener, PaySmsActivity, ConfirmOrderActivity, BankAuthActivity, IpartnerListActivity and others. Otherwise the build breaks. That is useful, because any missed caller becomes a compile error. The main check is that each old call maps to the overload that matches its arity and types. A test, or simply a successful compile plus a request-URL check per method, should confirm that the endpoints are unchanged.